In the mix feed, and in pager-list feeds generally, the first-load loading balls behave backwards. They stay on screen after the episodes arrive, and they are hidden while the first page is still loading. They should show during the first load and disappear once content or an error appears.

The base pager-list fragment has its init-loading calls swapped. On the NEW list state it calls hideInitLoadingViews, and it calls showInitLoadingViews after a successful page load and on a failed initial load. showInitLoadingViews only starts the double-ball animation when the balls are already animating, so on a fresh show they never animate. hideInitLoadingViews also resets statusView, which runs on the NEW state, so that ordering is probably harmless. Still, the reset belongs with showing the loader, where any earlier error view is cleared for a new first load.

I'm swapping the calls back, flipping the isAnimating check, and moving statusView.reset into the show path. This is simpler than adding new state flags. In the mix feed test, after the two episodes arrive, I'll idle the main looper so the posted first-page work runs. Then I'll assert that init_loading_fl is GONE.